The bind method in ContactItemBinding keeps the resource id it is currently checking in a local named itemContactHolder, which is the name of one particular view. The same local holds the divider, image, info, name and number ids in turn, so the name misleads anyone reading the missing-view error path. The drag handle id also uses a snake_case local, drag_handle_icon, unlike the camelCase names around it. I want neutral, consistent names, matching the other binding classes being cleaned up, with no change in behaviour or in the error message.

Today bind looks up each required view in order with e8.g_2.S. Before each lookup except the drag handle's, it stores the resource id in the int local itemContactHolder. If a lookup returns null, control falls through to r1_2.l with "Missing required view with ID: " followed by getResourceName of whatever that local holds. The drag handle is the odd one out. Its id goes into a separate final local, drag_handle_icon, and the else branch copies it into itemContactHolder so the message still names it. The logic is fine. The trouble is that itemContactHolder reads as if it held R.id.item_contact_holder, when that is only one of eight values it takes.

I'll rename the tracking local to id. That matches how ContactsBinding.bind and bindFragment are being changed, so all the binding classes read alike. The drag handle local becomes dragHandleId to fit Java naming, and I'll update the comment that explains the tracking variable. I thought about going further, for example dropping the separate drag handle local and assigning id directly like the other lookups. That would remove the copy in the else branch. But it changes the control flow, and I want a pure rename where nothing moves.

The edge cases are in the failure path, because the error must still name the first missing view. If the divider is missing, id still holds R.id.divider. If the drag handle is missing, the else branch sets id to dragHandleId, the same as before. For every later view, id is assigned just before its lookup, as it is now. The ConstraintLayout holder is still checked for presence only and is not kept. The unchecked cast of view to FrameLayout for rootLayout stays as it is. None of this is public API, so callers should not notice anything, though a quick search for any remaining references to the old local names is worth doing.

Nothing outside the method needs to change for this file. The matching renames in ContactsBinding and the inflateBinding2 to inflateBinding rename in CustomizationBindingFactory are separate edits of the same kind. A test should cover the failure message, ideally by removing each required view in turn and checking that the reported resource name is that view. The drag handle case matters most because it goes through the else branch. A second test should check that binding a complete layout still returns a non-null binding.